The delivery-order completion command factory is typed against two interfaces with unclear names, m.d.c and p.a.a, rather than the standard Dagger factory and javax.inject provider types. Dagger components and their callers expect those standard types, so wiring this factory is awkward. It should use the standard types and keep building one command per request, reading the ApiHelper provider once each time.

Today DeliveryOrderCompleteCommandFactory implements m.d.c<DeliveryOrderCompleteCommand> and holds a p.a.a<ApiHelper>. The same type appears in its constructor and in its static create and newInstance methods. newInstance calls apiHelperProvider.get() and passes the result to a new DeliveryOrderCompleteCommand, so each command gets its own ApiHelper lookup at creation time. The problem is only the types. What m.d.c and p.a.a are is unclear, and they are not the dagger.internal.Factory and javax.inject.Provider that Dagger code uses. I want to swap in the standard types and leave the behaviour as it is. The sibling command factories (ReceiveBikeList, DeliveryOrderList, DeliveryOrderCancel, ReceiveBikeDetail, CancelRepairOrder, RepairOrderDetail) get the same treatment so they all stay consistent.

I use fully qualified names instead of new imports. That keeps the edit small next to the existing app.api.ApiHelper import and removes any doubt about which Provider is meant. I am not wrapping or adapting the old interfaces, because that only adds a layer. The constructor, create and newInstance must all take the same Provider type, or the factory will not compile. The get() override is probably still just a call to newInstance(apiHelperProvider), but I should check that. Anything that builds this factory with a p.a.a instance needs a look, since it must now pass a javax.inject.Provider. A test should check two things: each get() returns a new command, and the provider's get() is called exactly once per command.